The shared event bus accessor is called `EventBus2`, a name that says nothing about what it does. A suffix like that invites confusion about whether there is a first bus or whether two are in use. All callers should reach the same bus through a name that describes its role as the app-wide holder of the single bus instance.

The presenters, trackers and services all reach the bus through `EventBus2.getBus()`. Some call `register` and `unregister`, as `MultiScanListPresenter` does in `showProductList` and `onDestroy`. Others call `post`, as `ApiClient`, `ScanPreviewPresenter`, `PrivacyPresenter` and `UnlockInvoicesPresenter` do. The class only hands out a shared bus, so the problem is the name, not the behaviour. I'm renaming the class to `EventBusHolder` and keeping `getBus()` and its static-access style exactly as they are. The alternative would be to inject the bus, but that touches every constructor and changes wiring. A pure rename keeps the change mechanical.

Every import and every call site has to move in the same step. Any file still referencing `EventBus2` will fail to compile, and that failure is useful: a full build shows whether anything was missed, including files I haven't opened yet. The order of register and post calls within each method stays the same, so event timing doesn't change. A test only needs to confirm that everything compiles and that a posted event still reaches a subscriber registered through the new accessor.